The codebase has redundant casts that IDE and compiler warnings flag, such as a double cast on the horizon values in the scenario analyzer plot model and a doubled table-model cast in the override calculator view. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In ScenarioaAnalyzerPlotModel, refDate and multiStepDate come from a ternary that yields Double.NaN when _unitHolder is null and otherwise an explicit (double) cast of getHorizon() or getMultiStepHorizon(). The cast adds nothing. If those getters already return double, it is a no-op. If they return a narrower primitive, numeric promotion in a conditional whose other operand is Double.NaN makes the result double anyway. So I drop the cast and leave the null check and the NaN fallback as they are. I'll probably confirm the getters' return types, in case one returns a boxed type where unboxing would matter.

The same cleanup covers the repeated (DetailsTableModel) cast in OverrideCalculatorView, and probably similar spots elsewhere. A test should pin down that refDate is NaN with a null unit holder, that it equals the horizon otherwise, and that one reference line is still added in the NaN case.